The push notification settings fragment no longer compiles against the reorganised shared modules. The error-dialog helper, the error event type and the settings-intent helper have moved to new packages, and error events are now typed by their payload. The opt-out list controller also exposes its listener as a property rather than through a setter. The fragment should build again and keep its current behaviour.

Today the fragment imports errorDialog from epoxy, ErrorEvent from events, and SettingsIntents from app.share. It calls optOutsController.setListener(viewModel) before load(). showErrors takes a raw ErrorEvent and hands errorDialog to handle. The contract's view model now exposes errors as ErrorEvent<ApiError>, and the presenter's error subject carries that type, so the untyped parameter no longer lines up. I'll point the imports at dialogs.errorDialog, app.events.ErrorEvent, app.listmodels.ApiError and IntentHelper.SettingsIntents. I'll change showErrors to accept ErrorEvent<ApiError>. The listener becomes a property assignment on the controller.

I keep the wiring order exactly as it is. The comment asks that the listener be set before load(), so no opt-out event reaches a model that isn't ready. attachPermissions also stays ahead of load(). I'm not wrapping the moved helpers locally, because that would only hide the reorganisation. Whether errorDialog's signature still matches what handle passes for ApiError needs a look. A test should check that an emitted error shows the dialog and that opt-out toggles reach the view model.